The photo gallery activity passes bare numbers to several Android APIs: the page-margin unit, the menu item's show-as-action mode, toast durations, permission result checks, the rationale dialog's button id, SDK version thresholds, and intent flags. Comments sit next to most of these numbers to explain what they mean. The code is hard to read, and a comment can drift away from the value it describes. The same values should be written with the platform's named constants, and comments that only translate a number should be dropped. Behaviour must stay exactly the same, and the sibling gallery activities should get the same cleanup.

Right now this activity relies on raw integers wherever it talks to the framework. The view pager margin is computed with TypedValue.applyDimension(1, 16.0f, ...). The share menu item calls setShowAsAction(2) twice. The wallpaper-set toast uses a duration of 1. onRequestPermissionsResult compares grantResults[0] against 0. The rationale dialog's click listener checks i == -1. The wallpaper path tests SDK_INT < 9 and the save directory tests SDK_INT >= 8. The share intent gets addFlags(1), the ATTACH_DATA intent gets addFlags(3), and the chooser gets addFlags(268435456). Most of these carry a comment like "2 is MenuItem.SHOW_AS_ACTION_ALWAYS", which shows the numbers could not be read without help.

The fix is to swap each literal for the constant it stands for. Those are TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS, Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Build.VERSION_CODES.GINGERBREAD and FROYO, and the Intent flags FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The flag value 3 becomes the OR of the read and write grants, which keeps its meaning visible. Adding a class-level constant of my own would only move the number somewhere else, so the framework names are the better choice. PackageManager is not imported yet, so that import has to be added.

All of these are compile-time constants with the same values the literals have now. The bytecode should therefore be identical, and each comparison keeps its exact bound: < GINGERBREAD is < 9, and >= FROYO is >= 8. The grantResults check keeps its structure. An empty array still counts as a denial, and only the literal inside it changes.

I will cut the comments down to what still adds information. "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" becomes simply "The margin is 16 dp." I keep the note about the positive button and the note about the read-grant flag, but without the numbers. I will leave the comment that says "Flags 3 grant both read and write" as it is, even though the expression now spells out both flags, because it still describes the intent correctly. The requestCode 2 literal and the permissionRequestCode field are app-defined values, not framework constants. The existing comment already ties the two together, so they stay as they are. The duplicated setShowAsAction call and the redundant null check are also out of scope, since this change is purely about naming.

The sibling Photogallery activities have the same literals: toasts with 1, addFlags(1), SDK checks against 8 and 9, checkSelfPermission compared to 0, and which == -1. They get the same treatment, including the PackageManager import. Other gallery classes probably need the same sweep, and I should search them for remaining addFlags( calls, SDK_INT comparisons and Toast durations.

Since behaviour is meant to stay the same, the most useful test is a regression one. The share intent should carry FLAG_GRANT_READ_URI_PERMISSION. The set-as chooser should carry FLAG_ACTIVITY_NEW_TASK, and its inner intent should carry both grant flags. A denied or empty permission result must not start the wallpaper action. Only the positive dialog button should trigger requestPermissions. A successful build with the new import is the basic check that each constant resolves.